The loading helper screen, like the other loading and menu screens, centres its spinner skeleton and background using the GameManager fields spareCounterK and spareCounterJ. Those names say nothing about what the values are, which is the screen's width and height. That makes the layout code hard to read and easy to misuse. The screen-dimension fields should be named for what they hold and used under those names everywhere.

ScreenViewLoadingHelper places its spinner with skeleton.v at half of spareCounterK and spareCounterJ. In paintOverlay it draws the background at those halves minus half the bitmap size. So these two fields are plainly the screen width and height. The same pattern shows up in ScreenLoading, ScreenLoadingLudoGame, ViewLevelSelect and ViewSplashBlocking, so a name that hides what the field holds spreads confusion across many screens. The same misnaming probably affects cameraOffsetX. It is used as a vertical offset: added to screenHeight thresholds and passed as the header's y. It should read cameraOffsetY.

I'm renaming the fields in GameManager and updating every reference instead of adding aliases, because two names for one value would keep the ambiguity alive. The rename changes nothing at runtime. The same values are read, so the spinner and background stay centred exactly as before. The remaining callers in files I haven't looked at also need updating, or the build breaks. That makes compiling the whole project the real check. A quick visual look should still confirm that the loading screens stay centred.